Push notifications whose data values contain spaces, commas, braces or similar characters often lose their series and season ids, so the app opens with both ids at 0. Messages that arrive with an empty data payload also need to still show a notification. The ids should come through intact so notifications land on the right content.

In onMessageReceived, the data branch runs only when getData() is non-null and has at least one entry. Inside it, the code builds a JSONObject from getData().toString(), which yields the Map's {key=value, ...} form. JSONObject tolerates = as a separator, but values holding spaces, commas or braces break the parse. The code then falls into the catch, and serie_id and temporada_id stay at 0. Since getData() is already a Map of strings, I'll pass the Map straight to the JSONObject constructor. That copies each entry whole, so no text has to be parsed at all. Escaping values or splitting the string by hand would be more fragile.

I'm also dropping the size check so that an empty payload still goes through the same path and produces a notification with both ids at 0. The loop over json.length() then simply does nothing. A test should send values containing colons, slashes, spaces and commas and check that serie_id and temporada_id are read correctly. It should also check that an empty map still produces a notification. I probably need to look at how dataPayload, which is still built from toString(), is used further on.